The featured resources test only covers the first visit: tapping a resource opens it in the web view with the signed cookies, and leaving asks whether to mark it done. Nothing checks what happens when a resource that is already done is opened again. The user should not be asked the "mark done" question a second time. That repeat prompt would be a real annoyance if it came back. The test should open the same resource again after it has been marked done and confirm that leaving it shows no prompt.

The test signs in and opens the featured resources screen. It lays out the list and taps the first item. It peeks at the started-for-result intent, then waits until the current activity is a WebviewActivity and the CookieManager has a cookie for the materials origin. It checks the three CloudFront cookie names and the loaded URL. It presses back and feeds the web view's result to the list screen with receiveResult. It then waits, expects the mark-done question, answers Yes with button2 (the buttons are swapped on this pop-up), and waits until the quest's completed_subquests reaches 1 and the item's quest_tick is visible. That proves the first-visit flow and nothing more. The skip-when-done path is untested.

To cover it I need to run the open, load, back and hand-back sequence a second time. Copying the block would duplicate about a dozen lines. I would rather pull it into a private static helper that takes the phone, the resources activity and the list. The cookie-name checks stay in the test body after the first call, because they only need to be proven once. The URL check moves into the helper, since both visits should load sleep.html.

Two details in the current sequence would break on a second run. First, peekNextStartedActivityForResult does not consume the queued intent. A second peek would probably return the first visit's intent and pass a stale request to receiveResult. I switch to getNextStartedActivityForResult so each visit takes its own entry. Second, the wait condition treats "a cookie exists for the origin" as a sign that the page is ready. After the first visit the cookies are already there, so on the second visit the condition could become true before the new web view has set anything. Clearing the cookies with removeAllCookies at the start of each helper call makes that wait meaningful again. On the first call this changes nothing, because the cookies are expected to be set by the web view anyway, and the later name checks still read what the web view set.

The negative check is the subtle part. Asserting that a dialog is absent proves nothing if I check before it could have appeared. So after the second visit I use the same wait:300 that the first visit needs before the question shows, and only then assert that phone.texts() does not contain mark_material_done_question. The texts go into the failure message, as in the positive case. This needs the assertFalse import.

The second visit only starts after SignedIn.until has seen the tick. By then the list item has rebound with the completed state, so the tap should use the done state and not the cached pre-completion one. The helper still finds the view holder at position 0 on the already laid-out list, which should be valid because the list is not re-laid out in between.

No app code needs to change if the screen already skips the prompt for completed resources. If it does not, this test will expose that. I also update the class doc to say that a resource already done opens without asking. The helper's doc notes that the result is handed back the way the phone does for a screen started for a result. That replaces the inline comment that explained the receiveResult call.